When a portrait photo is rotated on the apply-filter screen, the result should be the whole image turned sideways. A 48×64 photo should become 64×48, not cropped or squeezed back into the original shape. A test should guard this behavior.

The only change is a new test in CreatePhotoJobsTest. It opens ApplyFilterActivity with a 48×64 PNG passed as the "path" extra and waits until a bitmap is shown and applied. It then clicks R.id.iBtnRotate and checks that the shown bitmap is 64 wide and 48 tall. A portrait source makes the check meaningful: with a square image a cropped or unrotated result would look the same as a correct one. I use the existing helpers photo, start, await, shown, applied and click so the test matches its neighbours.

Whether rotation already swaps the dimensions is something I still need to check in the activity's rotate handling. If it reuses the old width and height, the test exposes that. The assertions look only at dimensions, not pixel content, and one rotation is enough to pin down the swap.